When a user taps login, the custom retry policy for the login request may not apply to the first attempt. It should always govern the request from the start, so that login timeouts and failures behave the same way every time.

Right now the click handler builds a fresh queue with Volley.newRequestQueue, adds otpRequest, and only then calls setRetryPolicy with a LoginRetryPolicy. The comment claims this is fine because Volley reads the policy when the request is sent. But the new queue has probably started its dispatcher threads already. A dispatcher can take the request and read its timeout or retry policy before the UI thread calls setRetryPolicy. That is a race: some attempts probably run under Volley's default policy instead of LoginRetryPolicy, and how a login failure is handled then depends on timing.

The fix is to set the policy first and then add the request, and to correct the misleading comment. I could instead pass the policy into the LoginRequest constructor, but that touches another class just to fix ordering here. The addRequestFinishedListener call still comes after add, so whether it can miss a very fast finish needs a look. A test should check that a refused or failed first login attempt is handled by LoginRetryPolicy every time, not only sometimes.